Writing a field in the analog reconfig registers can corrupt neighbouring bits when the value is wider than its field. Reading a field that reaches the top bit returns a wrong, sign-extended number. Field writes should touch only their own bits, and field reads should return the unsigned field value.

The write path clears the field by ANDing writeValue with ~clearMask, then ORs in valueMask, which is the caller's data shifted into place. If that data has more bits than the field, the extra bits land in adjacent fields of the same register, and the clear step does nothing to stop it. ANDing valueMask with clearMask before the OR keeps the write inside the field. I prefer this to range-checking the value and rejecting it, because that would change how callers behave. On the read side, the code masks the register and then shifts right with >>. When the field includes bit 31, the masked value is negative and the shift fills the top with ones. Using >>> fills with zeros instead.

The write pattern appears in the ADC and MIF writer classes, and the read pattern in the ADC class, so I fix them in the same way. Tests should cover two cases. An oversized value must leave neighbouring bits unchanged. Reading a field whose top bit is bit 31 must return a non-negative result.